The list presenter's method names don't match the view methods they forward to. It exposes loadData, setProgressVisible and setEmptyVisible, while the view uses setProgressVisibility and setEmptyVisibility. The contract should use consistent, descriptive names so call sites read clearly and match the rest of the module.

Right now ListContract declares loadData, setProgressVisible and setEmptyVisible. ListPresenter implements them by building the list request from type, data_id and page, and by forwarding the visibility ints straight to view.setProgressVisibility and view.setEmptyVisibility. The presenter and the view therefore name the same action differently. "loadData" is also vague, since what this loads is a game list. I want the presenter methods to be loadList, setProgressVisibility and setEmptyVisibility, which matches the view names and the naming in HomePresenter.

The change is a pure rename, so the signatures and bodies stay as they are. ListContract and ListPresenter have to change together, or the @Override annotations will fail to compile. Every caller of the old names also needs updating, probably the list activity or fragment and any response or error listeners that toggle visibility. I still need to search for those. In ArticleRepository, showProgress now forwards to view.showProgress instead of view.setProgressVisibility, so that view's interface needs checking too. There is no behavior to test beyond a clean compile and the list screen still loading and toggling its progress and empty states.